Every screen that talks to the server hardcodes its own full URL, and these disagree on the host, so requests from different screens go to different servers. Endpoints need a single shared base address, so that moving to another server means changing one place, not hunting through every fragment and activity.

In RegisterRegionFragment the regret-to-donate request posts to a full literal URL for applyHelp_regretToDonate.action. Other screens do the same thing with their own literals, and the hosts don't match. DonateCancelFragment hits the same action on a different host, and login and itemsType_findAll use yet other hosts. The split is the real bug. The only part that differs per call is the action name after the AiXinBang_App path, so I'll keep each action name at the call site and build the URL as Constant.BASE_URL plus that name. I'll add the import in each file. A per-screen config or a wrapper around requestByPost would be more churn for no gain.

BASE_URL needs to end in a slash, or every request breaks. The fix only holds if no literal host is left anywhere. Files I haven't touched yet still need a look, probably with a grep for "AiXinBang_App". A test should check that the built URL for each action equals the base plus the action name.